The provider factories for the app module are full of explicit casts that do nothing, such as casting dispatcherProvider.get() to DispatcherProvider and casting the result of the null-check to the declared return type. They add noise and hide the real types. Remove them without changing behaviour.

In CommentCountNotificatorFactory, get() casts the value from dispatcherProvider.get() to DispatcherProvider before passing it to provideCommentCountNotificator. The static provider then casts whatever Preconditions.checkNotNullFromProvides returns to CommentCountNotificator. Both casts are redundant, assuming the field is a typed Provider<DispatcherProvider> and checkNotNullFromProvides is generic and returns its argument's type. I still need to confirm both against the field declaration and the Preconditions signature. If either were raw, dropping the cast would break compilation, and that check is the real risk here.

The same pattern appears across the sibling factories: CoroutineScopes, AuthNotification, ScreensCounter, Network, EventMediator and others. So I'm cleaning them all in one pass instead of leaving the style mixed. Adding suppressions or wrappers would only add more noise. Behaviour must not change: null returns still throw from checkNotNullFromProvides, and get() still resolves dispatchers on every call. A compile of the module, plus the existing injection tests, should confirm each factory still yields a non-null instance.